The flash handler that builds the OpenOCD program command carries some clutter that makes it harder to read. A boolean is copied into a second local variable only to be passed along unchanged. The code null-checks objects that the Java constructor and File.createTempFile can never return as null. It also rebuilds File objects from their absolute paths just to get URIs. The wanted outcome is simpler, equivalent code: the same erase/program command arguments and the same temporary ELF copy behaviour, with less noise for maintainers.

Right now the handler sets a local doReset to false and flips it to true when hasToReset is true. It is then passed to openOcdCmdGenerator.getProgramCmd. That is just a copy of hasToReset, so I can pass hasToReset directly and drop the local. Nothing else reads doReset in this method, as far as I can tell, but I'll confirm before deleting it.

The temp-ELF block checks srcElf != null right after new File(...) and tmpElf != null right after File.createTempFile. A constructor never yields null, and createTempFile either returns a File or throws. Both null checks are dead, so I keep only the exists() checks. Those still matter, because the source ELF may not have been built. The URIs for relativizing are built as new File(x.getAbsolutePath()).toURI(). File.toURI already resolves to an absolute path, so calling toURI on project.getLocation().toFile() and on tmpElf gives the same URI. The relativize step, and the handling of encoded spaces described in the comment, keep working on the same inputs.

I'm not touching the surrounding try/finally, deleteOnExit, or the copy logic. A test should confirm that getProgramCmd gets a reset flag equal to hasToReset in both cases. It should also check that for a project whose output folder contains a space, the relative path handed to OpenOCD is unchanged: the temp copy sits next to the source ELF and is relativized against the project location. It should also check that a missing source ELF still skips the copy.